In CategoryRepoImpl's delete path, the sync version taken from the change tracker sits in a variable named just `v`. That makes the tombstone-writing line hard to read. Give it a descriptive name so readers can see it is the sync version recorded with the tombstone. Behaviour must not change.

Right now, deleting a category by guid looks up the row through categoryV2Dao.findByKey. If the guid is unknown, nothing happens. If a row is found, the code asks changeTracker.nextSyncVersion() for a version and stores it in `v`. It then upserts a DeletedCategoryWithVersion2 tombstone built from the stored guid and Clock.now(), and deletes the row. The one-letter name forces the reader to trace back to see that the last constructor argument is the sync version. I'll rename it to `syncVersion` so it matches the method it comes from.

This is a local rename only. The order of calls stays the same: the version is taken, the tombstone is written, then the row is deleted. The unknown-guid early exit stays too, so existing tests should still pass untouched. Nothing outside this block uses the variable, so no other code needs changing. No new test is needed.